The leagues-joined indicator, like the league sort view, sets and checks view visibility with bare integers such as 0 and 8. That hides which state is meant and invites mistakes. The code should read clearly as visible or gone, with no change in behaviour.

Right now `LeaguesJoinedIndicatorView` calls `setVisibility(0)` in every branch of the `leagueCount` check, whether the count is positive, zero or negative. It then compares `getVisibility()` against 0 before applying the text colour and background. Since 0 is the value of `View.VISIBLE`, the code works, but a reader has to know that mapping. The same pattern shows up in `LeagueSortView`, where 0 and 8 toggle the sort arrows. I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import here.

The values are identical, so behaviour stays the same. Every branch still leaves the text visible, so the colour and background are always applied. The colour id 2131034491 is still a raw number, and whether it should become an `R.color` reference needs a separate look. A test should show that visibility is VISIBLE and the background is set for positive, zero and negative counts, and that a negative count shows "...".